The source drawable in DetectorView misbehaves. When the view has padding, the drawable is placed wrongly: the right and bottom edges ignore the left and top padding. Setting a new source drawable at runtime doesn't show until something else forces a layout or redraw. Animated or self-invalidating source drawables never refresh. The source should always be positioned correctly and redraw when it changes.

In onSizeChanged the source bounds start at paddingLeft + rd and paddingTop + rd, but they end at contentWidth - rd and contentHeight - rd. Content width and height already have the padding subtracted, so the right and bottom edges miss the left and top offsets, and the drawable shrinks and shifts whenever padding is present. The fix is to add paddingLeft and paddingTop to those far edges. setSrcDrawable only assigns the field. Bounds are computed only in onSizeChanged, so a drawable swapped in after layout keeps empty or stale bounds, and no invalidate is requested.

I will detach the old drawable's callback, attach this view as the new one's callback, and recompute bounds by calling onSizeChanged with the current width and height. That is simpler than splitting out a separate bounds helper. Then I invalidate. Null must still be allowed on both the old and new side. verifyDrawable currently accepts only mRingDrawable, so invalidateSelf from the source is ignored. I will accept mSrcDrawable too, using an identity check so a null field is safe. Tests should pin down bounds with nonzero padding, that a replacement drawable gets bounds and triggers invalidation, and that verifyDrawable returns true for the source.